The stat getters on actors have names that don't match what they return. getStrength returns physical attack, getVitality returns crit chance, getDefense returns magic attack, and so on. Likewise attackTarget is really the handler for receiving damage. This misleads anyone who reads or writes tests and menus. The wanted outcome is that every getter and the damage entry point are named for what they actually do, with the game behaving the same as before.

Right now Actor exposes ten status-panel getters, and their names don't line up with the fields behind them. getStrength reads physAtk, getAgility reads physDef, getVitality reads critChance, getIntellect reads physTenFinal, and so on down to getMagicDefense reading fatalFinal. The abstract attackTarget(attacker, type, damage, detail) is what Actor calls on its target after it computes the hit. Monster and Fighter implement it as "subtract HP and show the number", so it is the receiving side, not the attacking side. Fighter also calls its last parameter effectId even though it is just the display detail passed to showDamage. I'm renaming the getters after their fields and renaming attackTarget to takeDamage, including the Fighter parameter. I'm not touching the fields or the string ids the menus pair with each getter, so the displayed values stay identical.

Because it's a pure rename, every caller has to move at once or the build breaks. That covers the ActionEffect status and equipment texts, the Monster and Fighter overrides, the call site in Actor, and the tests. In this test file, the save/load round trip and the equip test now compare getPhysAtk, and the cleanup that ends a cast calls takeDamage with zero damage. The existing assertions are the check here: physical attack should still go up by 8 with the sword and survive save and reload, and the zero-damage hit should still clear any cast.